The onboarding welcome activity's injection code depends on `component.ComponentHolder` and `component.ComponentLookup`. Other generated Hilt classes use Dagger Hilt's own internals instead. The inconsistency leaves this screen on a separate lookup path. It should resolve its component and inject fields through standard Hilt classes, like its siblings.

Today `inject()` in `Hilt_OnboardingWelcome` checks the `injected` flag, sets it to true, and then calls `ComponentLookup.lookup(this)` twice. The first result is cast to `ComponentHolder` to reach `generatedComponent()`, which is cast to `OnboardingWelcomeInjector`. The second result is cast to `OnboardingWelcome` and passed to `injectOnboardingWelcome`. The sibling onboarding activities and fragments are being moved to `UnsafeCasts.unsafeCast(this)` cast to `GeneratedComponentManager<?>`. Keeping one screen on the old `component.*` lookup would leave a second mechanism in the app.

I'll swap the two imports and rewrite that one injection expression to match `Hilt_OnboardingSignUp` exactly. I keep the guard and the set-before-inject order. `unsafeCast(this)` returns `this`, so the activity itself has to implement `GeneratedComponentManager`. That probably comes through `DSActivity` or a generated superclass, and it still needs checking. A test should start `OnboardingWelcome` and confirm its fields are injected. It should also confirm that calling `inject()` a second time does not inject again.